The Lost Miner entity code carries two small readability problems. The entity builder chain is wrapped in a pair of parentheses that serve no purpose and make the chain harder to follow. A comment in the attribute setup points at "line 203" for the line it describes, which is not where that line sits and will drift further as the file changes. Tidy both without changing behaviour.

Right now `initElements` assigns `entity` from an `EntityType.Builder` chain whose opening parenthesis closes after `func_220321_a(0.6f, 1.95f)`, before `func_206830_a("lost_miner")` and `setRegistryName("lost_miner")` are called on the result. Method calls chain left to right anyway, so the grouping is the same with or without those parentheses. Removing them leaves the same calls in the same order, including `setCustomClientFactory(CustomEntity::new)`, and the assigned value and its type stay as they are. I considered pulling the builder into a local variable, but the plain chain already reads cleanly once the stray grouping is gone.

The other issue is the comment above the `field_111264_e` check. It says the attribute is registered when absent "so line 203 never sees null". That hard-coded number does not match the position of the `func_111128_a(3)` call it means, and any line number will go stale again. Writing "the line below" ties the comment to the code right after it, which is what it describes. The related armour texture strings elsewhere are being merged from two literals into one in the same spirit; those fold to the same constant. For testing, I only need to confirm it still compiles and that the entity still registers as "lost_miner" with the same size and client factory.